The glucose graph model still describes its axes and points with its own grid-line and y-axis types and reads each chart point's reading under an older property name. The chart screen now draws through a shared graph model and an MPAndroidChart-based renderer that expect a different axis type and read the reading from a chart point under a different name, so this class no longer fits them. I want the graph model to produce exactly what the new renderer consumes while keeping today's behaviour: the same grid lines, axis height, notes row, hour markers and line breaks.

Today the model builds horizontal grid lines from 0 to `yMax` in steps of `yStep` as `GridLine` values, all flagged. It wraps them in a `YAxisModel` whose top is `yMax + 10` and which also records whether there are notes. For the x axis it walks back `rangeHours + 1` whole hours from the hour at or before the right edge, flags hours divisible by 3, and reverses the list into ascending time. It then takes `minPlotValue` from the axis and builds the point segments. Among the things that break a segment are a change of sensor, read through `point.sensorGlucose.sensor`, and a crossing of 70. At a crossing it inserts an interpolated point at 70 on each side of a null.

The new `GraphXYModel` holds a `GraphYAxisModel`, and the renderer reads its top via `getYAxis().getMax()` to place the note row. `ChartPoint` now exposes its reading as `reading`. So the y-axis values have to become `GraphHeaderModel` entries inside a `GraphYAxisModel`. The lowest plottable value comes from `min`, and every place that used `sensorGlucose` on a chart point moves to `reading`. I'm switching the x-axis lines to `GraphHeaderModel` too, so both axes share one header type.

I could keep the old types and convert at the boundary to the graph model. That would leave two parallel sets of axis classes to keep in step, so I'd rather build the new types directly. When constructing `GraphYAxisModel` I pass `values` and `addIconsHeader` by name, because its parameter list probably differs from the old one. Named arguments keep the notes flag from sliding into the wrong slot. I still need to check that `min` means the same thing as the old `minPlotValue`. If it doesn't, points near the bottom of the graph would be placed or clipped differently.

Other users of `GridLine`, `YAxisModel` and `ChartPoint.sensorGlucose` probably exist elsewhere and need the same update. A test should pin the following. The y lines run from 0 to `yMax` in steps of `yStep` and are all flagged. The axis top is `yMax + 10`. The icons-header flag follows whether the notes series is empty. With the right edge at 14:37 and 8 hours, the x lines run 06:00 to 14:00 ascending, flagged at 06, 09 and 12. A sensor change inserts a null, and a crossing of 70 yields a point at 70, then a null, then another point at 70 at the same interpolated time.